The composable-singleton holder classes, SharedComposables among them, spell out androidx.compose.runtime.internal.ComposableLambdaImpl in full on every field declaration and constructor call. That makes these files noisy and hard to scan. They should read cleanly, with no change in behaviour, keys or initialisation order.

Right now SharedComposables declares two static final fields, primary and secondary. In its static block it wraps SharedComposableBodies.primaryBody and secondaryBody in new ComposableLambdaImpl instances, each with false and a fixed key. The type is written with its full package path four times. Many other holder classes in app.ui2 do the same, including ComposableSingletons, TableKeys, LinkKeys and ChatSheetLambdas. Because of the long names, the lines that matter, meaning which body goes with which key, are hard to see.

I'll add a single import of androidx.compose.runtime.internal.ComposableLambdaImpl to each file and use the short name. The arguments, key values and order of assignments inside the static blocks stay exactly the same. The behaviour is unchanged, so no new test is needed. The only check is that each file still compiles and that no class already imports or declares something else called ComposableLambdaImpl. The other holder classes get the same treatment so they all stay consistent.